In the contacts step of PrilaTorViewModel, the ContactsUpdate action names its profile field teamSlug and its comment field hasMore. These names do not match what the fields hold, so code that reads them is easy to misread. They should be named for what they carry.

FormAction.ContactsUpdate holds the invitation profile in teamSlug and the free-text comment in hasMore. The builder for each contact's request passes current.update.hasMore as comment and current.update.teamSlug as profile. The KDoc even says "the comment sent with each ([hasMore])". hasMore reads like a pagination Boolean, yet it is a nullable String. teamSlug points at a team, yet the field feeds profile. The behaviour is right; only the names mislead. I could change the KDoc alone, but then readers would still meet the wrong names at every call site. So I'll rename the properties to profileSlug and comment, matching the request's profile and comment parameters.

Because ContactsUpdate is a data class, the rename changes its constructor parameters, its property names and copy(). Any named-argument construction has to follow. applyContactForm builds ContactsUpdate with named arguments and carries the two fields over unchanged, so it and its comment need updating. Other callers, including ContactSubmitReference, still need a check. A test should confirm that each request sent from the contacts step still carries the chosen profile as profile and the comment as comment.